The purchase SDK key is compiled into the app as a string resource and read at startup. We want the key to stop shipping in the build and to come with the Talnevia remote config instead. Purchases must keep working, and the app should keep a single place that builds the purchase manager.

Right now `ModuleDefinitions` case 30 builds `SelnodexPurchaseManagerImpl` from `SelnodexPurchaseConfig(sdkKey = ...getString(R.string.selnodex_sdk_key))`. The app modules list holds a second, separate copy that does the same thing, so the key lives in resources and gets read in two places. I want both of them to go through case 30. There the config gets an empty `sdkKey` and `sdkKeyFromTalnevia = true`, with a short comment saying why. The `R` import then has no users and can go. The app module's `single<SelnodexPurchaseManager>` becomes a delegate to `ModuleDefinitions(30)`, so only one definition remains.

The key now depends on Talnevia's config actually being requested. `AppInitializer.init` has to start `TalneviaLaunch` at app start, and whatever waits on the key probably waits in the SDK until the config resolves. The offline case needs care: the config should resolve as absent so the splash and the purchase SDK are released and don't hang. Tests should cover two things. First, `TalneviaLaunch.afterConfig` fires after boot, even offline. Second, Koin can still serve every type the screens request.